Regular visitors' schedules are kept in a separate stored schedule type from the one the communication code keeps per person. The two should be a single schedule tied to the visitor's person, and refreshing the regular-visitor list must not wipe schedules stored for other people.

On refresh, the repository opens a transaction and deletes every RegularVisitorContract and every models VisitorScheduleContract. It then copies the fresh visitors from the JSON array with copyToRealmOrUpdate. The schedule now merges into the communication VisitorScheduleContract, which records whom it is for through PersonIdentifier. RegularVisitorContract stamps its own PersonIdentifier onto the schedule it builds. Once the models class is gone, a blanket delete of that type would also clear schedules the communication side stored for other people. So I drop that delete, and with it the models import, rather than move it to the new type.

A narrower delete, filtered on the PersonIdentifiers being replaced, is possible. I still need to check whether schedules of departed or re-fetched visitors are left orphaned, since the schedule type has no primary key that I can rely on. A test should cover two things: a regular-visitor refresh leaves an unrelated person's schedule in place, and each refreshed visitor's schedule carries that visitor's PersonIdentifier.